In the "my auctions" list, when loading the next page fails because of a network error, a server error code, or a response that cannot be parsed, infinite scroll stops working. Scrolling to the bottom again never requests another page until the user pulls to refresh, and the page counter has already moved past the page that never arrived. After a failed load, scrolling to the end should retry that same page.

When the list settles at the bottom, the scroll handler increments mPage and sets isLoading, but only if isLoading is false. This guard stops repeated idle events from raising the page number more than once while the delayed request is still in flight. The flag is cleared in only two places: when a later page is appended to a non-empty list, and on refresh. None of the failure paths clear it, and that includes onCodeError, onError and the catch block around response parsing. Each of them only stops the swipe spinner and, in the first two, dismisses the progress dialog. After any failure, isLoading stays true and mPage points one past the last page that actually loaded. Every later bottom-scroll is ignored, and if something did clear the flag, the next request would skip the failed page.

I will add a small helper that, only when isLoading is true, clears the flag and steps mPage back by one. I will call it from all three failure paths. The check on isLoading matters. A refresh or first-page request can also fail, and in that case no increment happened, so decrementing unconditionally would push mPage below its starting value. I am keeping the existing guard in the scroll listener rather than replacing it. I will also update the comment there to list the failure path as a third place where the flag is cleared. A test should pin down four things. After a failed next-page load, mPage equals the last good page. isLoading is false. The next bottom-scroll requests the same page number again. A failed refresh leaves mPage unchanged.